In the Activity tab, tapping an entry in the list or in a calendar day's panel does nothing. Tapping an entry should open that entry's edit form so it can be viewed and corrected. Today the only way to reach the form is through another route.

ActivityScreen is currently called with null as its first argument and the `edit` callback as its second. Inside ActivityScreen, rows select into the holder from `rememberHolderState`. The only consumer of that holder is a commented-out call to `SharedUtilsKt.BillDetailScreen(holderState, onSearch, …)`, which would be handed the first argument. So a selection lands in `itemState` and nothing reads it. I could wire click handlers into each row to call `edit` directly. However, ActivityScreen already routes both the list rows and the day panel rows through this one holder. Filling in that page keeps a single path for both.

In this version an entry's page is its edit form, which is its own route, `edit/<id>`. The page therefore only needs a side effect. It takes the picked item and, if the holder still holds that same item, clears the selection and then calls `onOpen` with the item's id. Clearing the selection stops a recomposition or a return from the form from reopening the entry. The identity check skips a stale pick. A null `onOpen` is tolerated. In TabScreenContent, `edit` moves to the first slot and the second becomes null. I still need to check what that second parameter drives, so that nothing else depended on receiving `edit` there.

A test should seed a "Dosa" entry, open its calendar day, and tap it in the panel. It should then assert that the form appears with "12.5", "Dosa" and "Attach receipt". The day-opening setup is worth sharing with the existing "Add for this day" test.